In AutoMapPart, the non-packet path that selects a hotbar slot, interacts with the item frame, and then restores the original slot does not switch slots the way the rest of the client does. It should go through the client's usual hotbar-swap handling so the selection change applies and stays in sync.

Right now the non-packet branch changes the selected slot by calling method_61496 directly on the player inventory (method_31548), before and after sending the interact packet built by class_2824.method_34208 for the frame. The packet branch instead sends a class_2868 slot-change packet to the server. The direct inventory call only changes the client-side selected index. Whether the server is told about it depends on tick-time sync, so the interaction may be handled with the wrong item in hand. Meteor's InvUtils.swap is the client's standard helper for this, and it probably also keeps whatever internal selection state the client tracks.

I'll call InvUtils.swap(slot, false) before the interaction and InvUtils.swap(realSlot, false) after it. Passing false means the helper should not remember a previous slot to swap back to, because I restore realSlot myself. The packet branch stays as it is. Someone should still check that swap validates the slot range the same way method_61496 does. To test it, place map parts into a frame and confirm the right item is used and the hotbar ends on realSlot.